Find-and-replace has to keep working on navigation entries such as menu and link items. Today it finds and rewrites their labels by checking for NamedElement, and that type is being retired from the navigation components model in favour of NavigationItem. Once NamedElement is gone, this operation has to match, replace and undo item names through the navigation item type instead. Otherwise it will not compile, or it will stop seeing navigation labels altogether.

In three places FindReplaceOperation treats NamedElement as the fallback branch after the TextAction and other text-bearing checks. When collecting matches it adds getName(). When replacing it calls replaceAllOccurrences on the first match and then setName. When restoring it calls setName with matches.get(0). The same NamedElement references show up in MoveNavigationItemOperation, ImageSourceModifyOperation, TextEditOperation, NavigationOrientationModifyOperation, AbstractDistributeOperation and AbstractComponentOperation. In each of those the use becomes NavigationItem, and MoveNavigationItemOperation already imports NavigationItem. So this is a type consolidation, and I am swapping both the import and the instanceof checks with their casts here.

I am changing the type reference rather than adding a separate branch for each concrete item class, because NavigationItem still exposes getName and setName, so the branch logic stays exactly the same. One thing still needs a look. If any class implemented NamedElement but is not a NavigationItem, it will silently drop out of find-and-replace, so I should check the old implementors. The order of branches matters too. A navigation item that is also a TextAction or a rich text type would be caught by the earlier branch, and that stays as it is. A test should check that searching for text inside a navigation item's name returns it as a match, that replace-all rewrites the name, and that undo restores the original name.